In the My Gifts screen, scrolling to the bottom of a list asks the presenter to load more for whichever tab is currently selected, not for the list being scrolled. A page that loads more while not selected can trigger the wrong load. Each list's load-more should always load data for its own tab.

Right now both load-more listeners call presenter.onLoadStateChanged(currentTab). The existing comment says currentTab matches the page's index only while that page is selected. Load-more can fire for a page that isn't selected, for example one kept alive off-screen in a pager or one whose scroll finishes after a tab switch. In that case the presenter is told to load for the other tab. That probably means a duplicate fetch or a page appended to the wrong list, while the scrolled list never gets its next page.

Each listener is created alongside its own list, so I'll pass that page's fixed index: 1 in the first listener and 0 in the second. I'll reword the comments to match. I'll check that these indices line up with the values currentTab takes for those tabs and with what onLoadStateChanged expects. A test should trigger load-more on each list while the other tab is selected and confirm that the presenter receives that list's own index.